When a multi-page document is recognised after this event, the recognised text for each page is stored in the order the answers come back from the service, not in the order of the pages. Pages can therefore appear shuffled in the results. Each page's text should land at that page's own position, so that the text list matches the photo list one to one.

Right now the handler loops over `photos.paths` and sends one `recGeneralBasic` request per path. Each callback appends a `WordsResultBean` to `identifyText`. On success the appended entry holds the joined `words_result` text. An empty result, a missing one, or a parse exception appends an empty string instead. So the list ends up with one entry per response, but the position of each entry follows arrival order. If page three's answer comes back before page one's, the texts are misaligned with the photos. The index `i` is already available inside the callback, because Kotlin gives each loop iteration its own `i`. The order just isn't used.

I'll push an empty `WordsResultBean("")` for each page before firing its request, then have every branch call `set(i, …)` instead of `add`. That keeps the list sized to the page count, and a page that fails or returns nothing simply keeps its empty slot. I could instead sort the results after the completion check, or keep a map keyed by index. That would need extra bookkeeping, and the consumers of `identifyText` probably expect a plain list. The sibling handler that calls `recExampleDoc` has the same problem and gets the same treatment. That handler clears `identifyText` before its loop. I still need to check whether this one does, because stale entries would shift the indices.

A test should return responses out of order and assert that each page's text sits at its path index. It should also check that an empty result or an unparsable response leaves "" at that index, and that the list length equals the number of paths.